The polling helper that waits for background AsyncTask work in Robolectric tests lives inside ContactTest. SettingsTest has to reach into ContactTest to use it. Any test that waits on async results should be able to use the helper directly from the shared test base, without depending on another test class.

Today ContactTest defines a static waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 50 ms and calls idle() on the main looper, and at the end it asserts the condition with "timed out". SettingsTest calls ContactTest.waitFor in dialogAfterWork and in the "No update available" toast check. That coupling is awkward: SettingsTest only works because ContactTest happens to be a sibling holding a general-purpose utility. Both classes extend AppTest, which already hosts idle(), home() and follow(), so the abstract base is the natural home.

I'll move waitFor unchanged into AppTest, with its BooleanSupplier and assertTrue imports, and delete it from ContactTest along with the BooleanSupplier import there. ContactTest's own calls still resolve through inheritance. SettingsTest switches to the unqualified waitFor. The timeout and loop behaviour must stay identical so existing tests keep passing as they do now. Whether ContactTest still needs its assertTrue import for other assertions is worth a quick check.